The form and dialog controls used by our presentation models expose their members under single-letter names. An input's text is `n()`, its error is `m()`, a dialog is shown with `h`, a dialog awaiting a result uses `i`, and the screen answers it with `g`. Checkboxes use `e()` and `f()`. Reading validation or submit code means remembering which letter is which, and mixing up `n()` and `m()` writes to the wrong state. I want these members to have descriptive names that callers use everywhere, with no change in behaviour in any screen.

In SendForeignRecipientPm, every field goes through the same two accessors. `nameInput.n().value` reads the current text. `nameInput.m()` is the error state that `W0` writes a message into during submit validation. In the live checks in the init block, `n().observable` feeds a `map` whose result is pushed into `m().consumer`. Dialogs work the same way. `infoDialog.h(...)` and `errorDialog.h(...)` show a dialog. `errorDialog.i(...)` shows one and returns something that `y1` subscribes to, so the barcode command can fire afterwards. On the screen side, `dc.g(Unit)` sends the dialog's result back. None of these letters says which part of the control it is.

The cause is only naming. The behaviour is fine: the validation order, the `needRegister` switch and the fields sent in the order request all work. The cost shows in call sites like the long order request argument list and the validation function. There, `n()` and `m()` sit next to each other, and a swap would still compile, because both are probably the same state type holding a String.

I will rename on the control types themselves rather than add readable extension functions that forward to the letters. Forwarding wrappers would leave two names for each member, and the old letters would keep spreading through new code. A straight rename also turns every missed caller into a compile error. In Kotlin I will also make the input accessors properties: `text` and `error` on the input control, `checked` and `checkedChanges` on the checkbox control. A property reads naturally at the call site (`nameInput.text.value`). The dialog operations stay functions with verb names: `show`, `showForResult` and `sendResult`. I am deliberately not touching `W0`, `z1`, `A1`, `y1` and `V0`. Their names are just as unclear, but they belong to the base presentation model, and renaming them in the same pass would spread the work across every screen.

Going from a function to a property means every caller must be edited, not only this class. SendForeignRecipientScreen binds `pm.nameInput.m()` and the other error states with `bindState`, and calls `dc.g(Unit)` in its dialog button handler. CourierPm reads `emailInput.n().value` and `phoneInput.n().value` and pushes an address through `addressInput.n().consumer`. It also uses `agreeCheck.f()` and `agreeCheck.e()`, plus `slotDialog.i` and `orderDialog.h`. EMSDeliveryPM reads and writes its inputs through `n()` in the booking and prefill code. Other presentation models and screens probably use the same controls, and the compiler will point to them.

The rename must keep every semantic exactly as it is. For example, the saved document value still falls back to "Documents" when empty or null. Each optional field is still validated at submit only while its flag is on. Submit still shows `getNameError` or the other errors through `errorDialog` before sending the order. The result flow behind `i` has to stay intact under its new name, so that the barcode screen still opens after the payment-form error dialog closes. I have to be careful that no call site accidentally goes from the text state to the error state while I edit them in bulk.

A test should check that submit validation with `needRegister` true puts the expected message into the field's `error` state, and with false leaves it untouched while still reporting failure. It should also check that live typing into `text` clears or sets `error`. Finally, the dialog flow should be checked: after `showForResult`, a `sendResult(Unit)` from the screen should trigger the barcode command.